Events built through the builder come out without their summary, even when one is supplied, so screens that show it stay blank. There is also no way to set the RSVP visibility flag while building an event. Both values should come through from the builder.

The private Event constructor copies id, name, eventdate, location, facebookId, invitation and the other builder values, but it never copies builder.summary. Anything that calls the builder's summary setter therefore gets an Event whose summary is null. The Builder also keeps a showrsvp field but offers no fluent setter for it, so callers cannot set it. The class comment says none of the show* fields come from the builder, and the RSVP flag is the one that needs to. I fix the copy with one assignment in the constructor. I add a withShowrsvp setter that takes a String and returns this, matching withVideolink, rather than having callers use the setter after building.

I still need to check that the constructor actually reads builder.showrsvp. If it doesn't, the new setter does nothing. I also update the class comment so it says that only showrsvp, of the show* fields, comes from the builder. A test should build an Event with a summary and a showrsvp value and check that both getters return them. It should also check that the other show* fields are still left at their defaults.